The all-batches screen never gets its presenter. The `presenter` field on the activity is declared but nothing supplies it. The screen cannot load or search the user's classroom and online batches, and any call that goes through the presenter probably fails. The presenter should be provided through the app's dependency injection, the same way other screens get theirs.

Right now `AllBatchesActivity` declares a public `AllBatchesPresenter<AllBatchesView> presenter` field, but nothing annotates it or assigns it in the part I'm touching. Unless something elsewhere in the class sets it, it stays null. I'll mark it with `@Inject` from `javax.inject` so the injector fills it. A non-private field is what field injection needs, so its visibility can stay as it is. I could construct the presenter by hand in `onCreate`, but then the activity would have to know the presenter's dependencies, which goes against the DI setup this code already expects. While I'm in the imports, I'll move the stray `android.content.Intent` import up with the other android imports and drop `java.util.ArrayList`, which is probably unused.

Other files need changes too. The component or module has to provide `AllBatchesPresenter<AllBatchesView>`, and the activity has to be injected before the presenter is used. That likely means an inject method on the component, and that wiring still needs a look. A test should check that after creation the activity's presenter is non-null and attached to the view, and that searching reaches it.